The genre parser for TruyenHoan sources still treats the blacklist from app config as a list of objects with an `id`. But `getBlacklistGenres` returns plain strings. Blacklisted genres need to be matched against the strings the config actually provides, so the genre list filters correctly again.

Today the parser reads `appConfig.getBlacklistGenres(comicSource().name)` and maps each entry to `it.id`, then drops genres whose `id` is in that set. `AppConfig.getBlacklistGenres` is declared to return `List<String>`, so the `it.id` mapping probably does not even compile. The entries are meant to be string keys, not genre objects. I'll use the list as-is and filter with `it.key !in blacklistGenre`. I'm matching on key rather than id because the config hands back string identifiers, and keys are what the rest of this pipeline already orders by. I'll also fix the comment so it says keys are removed.

The rest of the chain stays the same. `ifEmpty { allGenres() }` is still the fallback, then the blacklist filter runs, then `sortedByDescending { it.key }`, then `distinctBy { it.id }`. One edge case: if two genres share an id and only one key is blacklisted, the other now survives. `AppConfigImpl` currently returns an empty blacklist, so nothing is filtered in practice yet. A test should pin three things: a genre whose key is blacklisted is removed, the greatest key wins among duplicate ids, and an empty page falls back to the full list.